The pattern-setup screen in PatternPasswordActivity talks to the pattern lock view through opaque names such as a_2, b_2, b() and a(). These do not match the library's public API, so the screen is hard to read and tied to something other than the published interface. Its listener field also builds the wrong listener class, one whose constructor is written for the preview screen. The screen should use the library's readable API, and the first-draw and confirm steps should be handled by the listener written for this screen.

Right now the activity imports a_2 and b_2 from the pattern lock library's subpackages. It sizes the dots and the path with b_2.b(this, dimen), clears the drawn pattern with patternLockView.b() once the first drawing is accepted, and registers its listener with patternLockView.a(...). The names are unclear and say nothing about what they do. The more serious problem is the field itself: patternListener is created as new PatternListener(this), but PatternListener takes a PreviewActivity and stores pattern data on that screen. PatternPasswordListener, which takes a PatternPasswordActivity, is the class that implements the first-draw and confirm logic for this screen.

I'm moving this file onto the same API that the listener classes and OneTimeBackupActivity are moving to. The field gets typed as PatternLockViewListener and built as new PatternPasswordListener(this). It is registered through addPatternLockListener, the pattern is reset with clearPattern, and the dimensions are converted with ResourceUtils.getDimensionInPx. I could have kept PatternListener and changed its constructor, but that class belongs to the preview flow and writes activity.pendingValue there, so the dedicated listener is the right fit. The other setup calls (setDotCount(3), setViewMode(0), the 150 and 100 animation durations) stay as they are.

All of this only works if every file that uses the library moves at once, because the listener interface's method names change to onStarted, onProgress, onComplete and onCleared. Other callers probably need a look too. A test should draw a pattern and check that firstPattern is filled in. It should then press confirm and check that the view is cleared, confirmText is shown and hintText hidden. A matching second drawing should then follow the confirm-step branch in PatternPasswordListener.